After a voice command is recognized, the dynamic island switches to "Searching…" and then stays expanded on screen indefinitely, covering content until some other event hides it. It should show "Searching…" briefly and then dismiss itself, the way the error path already does.

Right now onDone renders IslandState.EXPANDED with "Searching…" and does nothing else. The other callbacks, onListening and onRecognized, also stay expanded, but they are intermediate states that get replaced. onDone is terminal for a successful command, so nothing ever moves the island to HIDDEN unless a later voice session starts. onError already handles this by rendering COMPACT and then posting a render to HIDDEN on the main handler after 2000L. I'll follow that same pattern: keep the "Searching…" render and post a delayed HIDDEN render with an empty string and false, using a shorter 1500L. That way the feedback still reads as an acknowledgement and doesn't linger.

A new listen that starts inside that window is an edge case. The pending hide would then fire over "Listening…". It probably needs a look whether onListening, or render itself, should cancel pending callbacks on main. A test should check that after onDone and 1500 ms of main-looper time, the island is HIDDEN.